Several test classes each carry their own private copies of the same steps. One set starts a new user's app and clicks past the initial page to reach the home screen. Another finds a home tile in the grid by its feature id and clicks it. A third opens settings. These copies drift apart and make the tests harder to read. The app's tests should share one version of each step, and the tests' behaviour should not change.

In this activity test, `cameraPermissionGrantedOpensThePhotoLab` calls a private `home()`. That method creates a user with `newUser(false)`, starts the app, clicks the fragment container to leave the initial page, and idles. The test then walks the `just_home_gv_oblige` GridView's adapter, casting each item to `JsonFeature`, and clicks the view whose `getmFeatureId()` is "PHOTOLAB". `rateAndShare()` builds on `home()` and then clicks `getIvRightTop()` to reach settings. `FragmentTopTest` and `NavigatorHomeTest` have near-identical private tile-tapping helpers of their own, and `NavigatorHomeTest` a private `home()` too, so the same knowledge of the grid id and the feature cast is repeated across files.

I'm moving these steps into the shared base class `AppTest`: `startAtHome()`, `tapTile(main, featureId)` and `openSettings(main)`. It is the common parent, and it is already being extended with other shared readings such as `row(rv, position)`. The private helpers get deleted rather than kept as thin wrappers. Here, `rateAndShare()` still calls `newUser(false)` and `startApp()` itself, then hands off to `openSettings(main)`. So `openSettings` probably has to take care of leaving the initial page before it clicks the settings icon; I'll check that it does. The `GridView` and `JsonFeature` imports become unused and go.

One subtlety is that `tapTile` in `FragmentTopTest` also clicked through the initial page and idled after the click. If the shared version does the first of these, it must not break the tests that are already on home. Either way, `cameraPermissionGrantedOpensThePhotoLab` has to keep asserting the same permission request code of 1 after the tap. The existing assertions in all three test classes are the check that behaviour is unchanged.